The lazily looked-up views in DictationWordListActivity, such as the count and select text views, are typed against an unclearly named type `a.e_2` and read through its method `a()`. They should use `kotlin.Lazy` and `getValue()` instead, as the other screens do, so the code is readable and consistent.

Right now `countText` and `selectText` are declared as `a.e_2`, with `findViewLazy(this, R.id.dictation_count)` and `findViewLazy(this, R.id.dictation_select)` as initializers. `getCountText` and `getSelectText` call `a()` on that object and cast the result to TextView. It is unclear what `a.e_2` is. The getters only make sense if it is a lazy holder. The same renaming is going on in ReciteTitleView, PracticeMainActivity, UserFragment and HotAndHistoryTopicFragment. I switch this activity to `kotlin.Lazy` and `getValue()` so it matches them. I leave lookup timing, the casts and the unused `viewDelegates` index reads alone.

This only compiles if `ViewLazyKt.findViewLazy` returns something assignable to `kotlin.Lazy`. I still need to check that, and to search for any other uses of `a.e_2` or its `a()` method across the project. A test should confirm that both getters still return the TextViews bound to `dictation_count` and `dictation_select` once the layout is set.